The app component exposes its Retrofit services and the authenticated HTTP client through an accessor called `tracker()`. The name suggests analytics, not the API layer, so tests that seed or inspect server state are hard to read. The accessor should have a name that says it hands out the API services: `v1Api`, `v2Api` and `client`. Every caller, including all the tests, should use the new name.

Today `AppComponent.tracker()` returns the object that holds `v1Api` (a `FeedService`), `v2Api` and `client`. The tests call it constantly to set up server state: adding feeds, undoing them, changing flags, updating profiles. They also use it to bend auth, for example setting `client.authorization` or calling `client.refreshAuthorization()` to simulate a revoked session. None of that is tracking, and the name misleads anyone reading a test like the ProfileSync or FeedSync retry cases. I'm renaming the component accessor to `apiServices()`. I'm not adding a second accessor or keeping `tracker()` as an alias, because two names for one object would keep the confusion alive. It's a pure rename with no change in behaviour.

The component interface and its Dagger module or provider change in the production code. So does every production call site, which I still need to find by searching for `tracker()`. Then each test follows: TaskServiceTest, ClipsTest, BrowserTest, SettingsTest, FeedServicesTest and probably others. I have to make sure no real analytics object elsewhere is also called `tracker` before I replace calls blindly. No new test is needed. The existing tests pin the behaviour by still passing: the scheduled task list, `RESULT_RESCHEDULE` after a revoked session, and the server-side flags read back through `v2Api`.